MapFragment still reaches the nav rail through a `navRail` property on `NavRailController`, but the controller is being reworked so the rail is obtained through an accessor call instead. The map screen has to keep compiling and keep its tab reselection and nav-mode setup working against the reworked controller.

Right now MapFragment reads `navRail` as a property on `NavRailController` in three places. `currentIndex` uses it to look up the map tab index by `R.id.navigation_map`, falling back to `DEFAULT_INDEX`. `onPause` uses it to remove the reselect listener under `RESELECTED_TAB_KEY`. `initNavRailController` uses it to register that listener when the navigation manager is integrated. The controller interface now exposes the rail through `getNavRail()`, probably because a new MainActivity implements it and that shape suits the implementation better. So the property access stops compiling here.

The fix is only to switch each call site to `getNavRail()`. The safe calls and the elvis fallback stay as they are, so a missing rail or missing tab still falls back to `DEFAULT_INDEX`. Other implementers and callers of `NavRailController` still need a look. A test should check that reselect registration and removal still happen, and that the nav mode follows the map tab's index.